The fake backend's catalogue data no longer matches the real category tree the app gets. Category ids such as 211, 212, 213, 101 and 103 do not line up with the real ones, and the home "查看全部" links are never checked. I want the seed data to mirror the real tree, and the tests to expect the resulting ids and product counts, so the tests exercise realistic data.

The category fixtures and product seed are being reworked elsewhere. The new ids are 163, 164 and 165 in place of 211, 212 and 213, and the material top-level category is 142. More products are seeded, so some listings grow. In ProductListsTest the paging test still waits for 10 rows first. After one bottom pull it now expects 19 rows instead of 16. A second pull should still show the toast "已经是最后一页了" and leave 19 rows. The property-filter test opens MaterialListActivity with type 2 and a typeJson. That must now name 163 instead of 211, or it points at a category that probably no longer exists. It still expects the grid to narrow to 2 items.

I'm only updating expectations, not the activity logic. The aim is for these tests to check the app against data shaped like production. The same renumbering has to run through the other tests that use these ids: categories, posting a want, the shop category ids and the store grid counts. The section homes should also check that one zone's "查看全部" on the material home and one on the spot home opens that zone's own category list.